The click handlers on the Mine screen pass the application's static instance field as the context when they log Firebase analytics events. The same is true in the trade, deposit and login listeners. The app's shared application context is being standardised, and these handlers still point at the old reference. Every tap should keep logging the same event names, and navigation should behave exactly as it does now.

In HomeMineClickListener, three branches log an event before doing their real work. These are IQTrade_me_PersonalInformation, IQTrade_me_HelpCenter and IQTrade_me_set_aboutUs. Each builds a logger through ListUtils.analyticsLogger and calls logEvent with MyApplication.instance, the event name and a null bundle. The personal-information event is logged before the j_2.S() null check, so it fires whether the user goes to login or not. I want the context argument to be MyApplication.appContext instead. The same swap is needed in TradeClickListener2, ClickDispatcher, LoginClickListener and MineItemClickListener, and probably in other call sites I still need to search for. That way no caller is left reading the old field.

The activity is already at hand here, and the code itself suggests passing it. I am not doing that, because most of the other listeners work from fragments and the logger should see one long-lived application-level context rather than something tied to a screen's lifecycle. One thing to check is that appContext is assigned early in application start-up, before any click can reach these handlers. Otherwise logEvent would receive null. A test should confirm three things for each of the three cases: the same event name is logged with a null bundle, the event is logged before navigation happens, and login, help center and about-us still open as they do now.